The image-cropping flow in the theme screen uses bare numbers for the crop request code and the crop error result code. A reader cannot tell what these numbers mean without already knowing the cropping library. Behaviour should stay exactly the same, but the code should refer to the library's own named codes so the intent is obvious and stays in step with the library.

In onActivityResult, ThemeActivity checks for request code 203 to recognise a finished crop and result code 204 to recognise a crop error. The code that launches the crop activity passes the same 203 to startActivityForResult. These values match the CropImage library's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I can reference those constants instead. The launch and the handler then share one definition and cannot drift apart. Nothing in the control flow changes.

I am leaving the picker's 34 and the -1 RESULT_OK checks as they are. The 34 is this screen's own code, not the library's, and -1 already has a comment explaining it. Although the launch site builds the intent by hand with string extra keys rather than through CropImage's builder, the request code is the only piece there that I am pointing at a library constant. I should confirm that the constants' values are really 203 and 204 in the library version we depend on. Then a test only needs to show that a crop started from this screen is still delivered to the crop branch, with both success and error results.